Token-request code takes a string under several different names: sdkKey, userID, appFamilyId, scope. In every case it is the scopes string passed to the refresh-token call. The mismatched names and the class comment about "state and sdkKey" mislead readers. Name it for what it carries.

TokenRequest's constructor takes a String called sdkKey and hands it straight to RequestHelper.buildRefreshTokenParams. The class doc says it exchanges "the stored state and sdkKey". What flows through every caller is the scopes for the refresh-token exchange, though. AuthCheckRequest and AuthRequestClient.requestToken call the same value sdkKey. The clipboard processors call it userID, and the Hi5 and fitness fetchers call it appFamilyId. Someone reading any one of these would guess wrong about what to pass. The cause is naming, not behavior.

I'll rename the parameter to scopes in TokenRequest and rewrite its doc comment to say it exchanges the stored refresh token, for the given scopes, for a new access token. I'll do the same rename in AuthCheckRequest, requestToken and every fetcher or processor that forwards the value. While I'm there I'll clarify a few other vague names: aToken becomes accessToken, postData on the GET pulse request becomes queryParams, and val becomes message. Nothing changes at runtime, so the existing tests should pass unchanged. I should check that buildRefreshTokenParams' own parameter name and doc match.